In the profile screen's binding, the profileModel and profileView variables are matched and notified by hard-coded integer IDs (20 and 9). Those numbers break silently whenever the binding-ID table is regenerated. The binding should follow the project's generated BR constants so that setting variables and change notifications stay correct.

Right now setVariable in ActivityProfileBindingImpl checks variableId against the literals 20 and 9 to pick setProfileModel or setProfileView. The profileView setter also calls notifyPropertyChanged(9), with a comment explaining what 9 means. If the generated ID table is reordered, for example because a variable is added anywhere in the module, these literals stop matching. setVariable then returns false for valid IDs, and observers hear about the wrong property. I'll reference com.solveria.BR.ProfileModel and com.solveria.BR.ProfileView directly. Those fully qualified names are what the code points to, and they need no import changes.

I still need to confirm that BR really exposes fields with exactly those capitalized names. The usual generated naming is lower camel case, so the compile will tell. The comment about 9 no longer applies, so I'll cut it down to the part about observers. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable returns true for both BR IDs and false for an unrelated ID. It should also check that an observer registered on the binding receives BR.ProfileView when setProfileView runs.